The fields that track whether a password is hidden have misleading names. On the account info screen the flag is called `refreshEnabled`, although it has nothing to do with refreshing. In the login dialog it is called `passwordVisible`, but it is true when the password is hidden. Both should carry one accurate, consistent name so the toggle code reads correctly. The masking and icon behaviour must stay exactly as it is now.

Today, mode 3 of `ActionClickListener3` casts its target to `UserInfoActivity` and branches on `activity.refreshEnabled`. That flag starts out true. A click while it is true clears the transformation method, shows `ic_visibility_white` and sets the flag false. The other branch restores `PasswordTransformationMethod` and `ic_visibility_off_white`. The default branch does the same for `LoginDialog`, keyed on `passwordVisible`, which also starts true. So in both places true means "masked". One name is unrelated to the feature and the other says the opposite of what the value means. The constructor parameter `ctx` is also misleading, since it is stored as `target`, and the login dialog passes itself in.

I'll rename both fields to `passwordMasked` and keep every true/false value and branch as it is. I could instead keep the name `passwordVisible` and invert the logic and initial values. That would touch more lines and risk flipping the starting state, while a plain rename cannot change behaviour. I'll rename the constructor parameter to `target` as well. The fields are public, so every other reader or writer of `refreshEnabled` or `passwordVisible` across the project needs a look. The setup in `UserInfoActivity` (`passwordMasked = true`) and in `LoginDialog` must change too. The local listener and button variables in the activity should lose their "refresh" naming. The view id `refresh_title_tooltip` probably stays as it is, since renaming it means editing the layout resource.

A test should check that each screen starts masked. The first click should unmask the field and show `ic_visibility_white`, and a second click should mask it again with `ic_visibility_off_white`.